The game world keeps two pieces of state under names that mislead anyone reading the code. One field called "stage" only counts how often the low-bank warning has been shown, so it can be capped. An eight-entry array described as "expense totals" actually holds money won and lost, both overall and per table type. Both names point maintainers the wrong way when they work on achievements, the stats page or the save format. They should be renamed to say what they hold. Behaviour, saved games and the stats display must stay the same.

Two fields on GameWorld carry names that don't match how they are used. Outside save and load, the int "stage" is read and written in only one place each, in the table code and the encounter code. It is part of a guard: if the table has not warned yet this session, "stage" is below 3, and the balance is at or below 25 percent of the starting amount, a message is shown and "stage" is incremented. So it is a per-save counter of low-bank warnings, capped at three. It has nothing to do with game progress, yet "stage" reads like a level index. The int array "expenseTotals" has eight entries. The round-booking code adds the summed bet winnings to index 0 and the summed losses to index 1, then adds them again to a per-table pair: 2 and 3 for table 0, 4 and 5 for table 1, 6 and 7 for table 2. These are win and loss totals, not expenses.

The fix is to rename both fields to describe their contents and follow every use. I'll rename "stage" to something that says it counts low-bank warnings, and "expenseTotals" to something that says it holds wins and losses. In the table class that means the warning check and its increment, the booking switch, the Javadoc on booking and on the static game field, and the achievement checks. Cases 18–21 compare index 2 against 100, 1000, 10000 and 100000. Cases 25–28 do the same for index 4, and cases 34–37 for index 6. The encounter class has the same warning check, booking switch and achievement cases. GameWorld uses the array on the stats page loop and in save/load, and uses the counter in save/load. The debug path in GameView adds 5000 to indices 2, 4 or 6 depending on the active mode. WorldTest assigns index 2 directly.

I considered a larger reshape, such as splitting the array into separate win and loss arrays or putting accessors in front of it. I'm choosing a pure rename because the save code writes the array in one writeInts call and reads it back with one readInts. Splitting it would change the stream layout and break existing saves. Keeping one array under a better name keeps the on-disk format identical.

The save format is the main edge case. The rename must not touch the order or type of anything written. The array stays a writeInts/readInts pair in the same position, and the counter stays a writeByte/readByte after travelLocked. Because the counter never goes above 3, the byte encoding still holds it. Older saves should then load with their counts intact. Load only reads the array inside one branch of the slot logic, and that stays as it is.

Some names around these fields still need a look. The stats page labels each entry with getExpenseName(index). That helper probably deserves a matching rename, though its strings come from the text table and must not change. I also need to search the remaining files for any other reference to the old names, since the compiler will catch missed fields but not stale comments.

For tests, WorldTest already sets index 2 to 100 and expects unlock 9 after checkAchievements; it just needs the new name. A save/load round trip would be worth pinning. It should write a world with nonzero win/loss entries and a warning count of 2, read it back, and check that all eight totals and the count survive. A second test should confirm the low-bank warning stops once the count reaches 3.